When a `when` over a mode or sealed result gets a value it doesn't handle, the code throws the unclear `E3.c_2`. That hides what went wrong in crash reports. These exhaustive-match failures should throw Kotlin's standard `NoWhenBranchMatchedException`, consistently across the UI and paging code.

In SearchScreenContent2 the chip label lookup switches on `mode.ordinal()`. Ordinal 0 and ordinal 1 each get a label resource. Any other ordinal currently throws `new E3.c_2()`, and the comment above it names that type too. The same pattern shows up in NavGraphContent's drawer switch, SearchResultsContent, OffsetQueryLoader and several UiUtils branches. Every one of them is a "no branch matched" fallthrough, yet each reports itself through a type whose meaning is unclear.

I'll switch each throw to `kotlin.NoWhenBranchMatchedException`. In the Java files that means adding the import. In the Kotlin loader it means dropping the `E3.c_2` import. I'm not defining a local exception, because the standard one already says exactly what happened. Each comment that names the thrown type needs updating as well. Where a composer group is closed before the throw, that ordering stays as it is.

Any code that catches `E3.c_2` still needs a look, because it would no longer see these throws.

A test should pin down that an unhandled ordinal throws `NoWhenBranchMatchedException`.